The colored ellipse leaf is drawn only by the direct layer painter. Under the cached image painter it probably does not show up, and hit tests probably do not find it, because the leaf has no geometry of its own. Both painters should draw the ellipse's red outline in the same place, leaving the centre and the area outside the ellipse transparent. A hit test should report the leaf with its ellipse bounds. Until then, ellipse gauges behave differently depending on which painter is in use.

Today `ColoredEllipseLeaf` copies its bounds and color and paints itself, but it adds nothing to its `pathSet`. The cached image painter and the tree hit-test visitor probably work from a leaf's committed paths. With none, the ellipse is likely skipped or mis-bounded there, while `GaugeLayerPainter` still draws it through `paint`. The fix is to give the leaf its geometry in the constructor: build a `GraphicsPath`, append an `Ellipse2D.Float` over the copied bounds, add it to `pathSet` and commit. I don't want to special-case ellipses inside either painter. The path set is the shared contract, so every consumer sees the same shape.

In `LayerPainterTest` the `paint` helper only accepts `RectLeaf`, so I widen it to `GraphicalLeaf`. The new test runs both painters over the leaf at drawing bounds (90, 60, 180, 90), which map to pixels (30, 20, 60, 30). It checks three pixels on the outline: (30,35), (60,20) and (50,49). Each must have non-zero alpha and an RGB of exactly 0xFF0000. The centre (60,35) and an outside point (20,35) must stay fully transparent. That pins down an outline rather than a fill, and the same placement from both painters. The assertion message includes the layer, so a failure names which painter broke. In `TreeVisitorsTest` I also check that a hit test returns the ellipse with a translated bounds rectangle.

Separately, `Type` naming passes `getName()` to `TypeNameMapper`, which yields binary names for nested JDK classes like `Rectangle2D$Float`. The mapper's rules expect dotted names. So JDK classes should use their canonical name, and project types keep the binary form, which gives `BaseGauge+Needle`.